On the order confirmation screen, the delivery address can be silently lost. If the user switches to another screen and comes back while the network is down, the screen's refresh request fails. The address card still shows the customer's address, but submitting then places the order without that address, or with an empty one. The shown address and the submitted address should always agree: a failed refresh must not wipe out the address the order will use. This needs a regression test.

In ShoppingOrderActivity.getData() the request parameters are built with the current addressID, and then addressID is cleared to "" straight away, before the Post callback runs. The success branch puts it back when the response carries an addressVO. If the request fails, as it does when the screen resumes while offline, nothing puts it back. The name, address and details views still show the old address, but the field that the submit step probably reads is now empty. The bug comes from the clear happening too early. It should only reflect a server answer that there is no address. So I move `addressID = ""` into the else branch, next to where set_address is shown and user_address_ll is hidden. A failed or error response then leaves the last known address in place.

The test opens the order through confirm(1, 0) and waits for tv_name to show "李四". It picks a time, then pauses and resumes the activity with the network down. The resume should run getData again, probably. Last it submits and checks that the server's order detail has the customer's default address id. The pause/resume calls already sit inline in the ladder-promotion test, so I pull them out into a small comeBack helper and use it in both places.

To simulate being offline I use a helper in MessageActivityTest. It points the http proxy at port 9 on localhost. Then it waits until ShadowLog records the "请求错误" tag, so the failure has fully happened before the proxy settings are restored. Without that wait, the refresh could succeed late and hide the bug.